The loading spinner view still depends on an update listener that lives in the old wheat.wdui core widget package. It should use the project's own animation listener in the net.melvovel UI package instead, so the view no longer pulls in that external library code.

LoadingView builds a ValueAnimator that counts from 0 to 540 and repeats indefinitely (repeat count -1). It attaches a LoadingUpdateListener, imported from wheat.wdui.lib.core.widget, which is constructed with the view itself. That listener probably reads the animated value and invalidates the view so the seven dots get redrawn. The need is purely about dependencies: the spinner should not reach into the old wheat.wdui package when there is an equivalent in net.melvovel.ui.anim.

The fix is a one-for-one swap. I change the import and construct LoadingAnimatorListener with the same view argument. I still need to check that the new class implements ValueAnimator.AnimatorUpdateListener, takes a LoadingView (or View) in its constructor, and pushes the frame value to the view the same way the old one did. Otherwise the dots would stop moving or jump. Any other uses of the old listener elsewhere should be moved over too. A test should confirm that the animator advances the view's angle and triggers redraws as it did before.